The worship screen is still wired to the old engine-side input, rect and text helpers. These are scattered across several packages, so screens disagree about where pointer state lives. Move this screen onto the app-level platform classes and the app-level GameState, so that all screens share one source of input and geometry types.

WorshipScreen imports GameState from core, and Input, Rect2 and Text from engine.platform. In updateTree it calls Input.isDownNow(134217728) after Scene.updateScene to fire a pending TipPopup once and then clear it. Sibling screens are being moved to app.platform.Rect2 and app.platform.Text. Their pointer queries go through app.platform.GameState, which exposes isDownNow, isMoved, isPressed and the pointer getters. I'm doing the same here and keeping the exact mask and the show-once-then-null behaviour.

This file also needs the app-level GameState, app.GameState, for its other uses. Its simple name then clashes with the platform one. So, as in VillageView, I fully qualify the input call as app.platform.GameState.isDownNow rather than importing it. Other files are migrating in the same sweep, so engine.platform.Input may have other callers, and that still needs a look. A test should pin down that the popup shows exactly once on the first isDownNow(134217728) and not again afterwards.